The home-page tests need two fixes. The category page test can pass without the page ever being laid out: a zero-height fragment would still be inspected. Another test class also wants to reuse the helper that taps "load more" until the list is exhausted, but that helper is private today. The test should fail when the page is not actually on screen, and the helper should be available to other tests.

Today MallHomePagesTest selects the second home tab, settles the device and fetches the MallHomeClassFm page. It then checks which categories and brands are shown against the server's goods for that style. Nothing checks that the fragment's view has real size. Under Robolectric, if the ViewPager or layout never measures the page, the view can have height zero. The recycler would then bind nothing or only part of the list, and the comparison would be weaker than it looks. I add one assertion that page.getView().getHeight() is greater than 0, placed right after the page is fetched, so a layout failure shows up as a plain test failure. Asserting a specific height would tie the test to screen qualifiers for no gain.

Separately, loadAll taps the "上拉加载更多" footer until none remains and then expects "没有更多数据". That helper is useful outside this class, probably for a test elsewhere in the package. I drop its private modifier so it becomes package-visible, rather than copying it. It stays static and unchanged otherwise. The new assertion also needs an import of assertTrue.